The test for the logged-in Mine screen no longer matches the fake server's data for 小明: it expects 2 works where 3 are now expected. Other test classes also need to read a view's text the same way. The suite should pass again and assert the correct count.

Right now MineTest checks the logged-in header against fixed numbers: nickname 王小明, 3 courses, 2 works, 1 medal, and both dots visible. The works count is the value out of step. The tests this change travels with (WorkTest, CourseHomeTest) move to new server expectations too: the image markup loses its alt, the download link changes, and WorkTest gains a way to submit for other challenge ids. So I read this as the test server's data for 小明 probably now holding three works. I'll update the expectation to "3" and leave the other counts alone, since nothing suggests they moved.

The text helper is a private static method that casts the view to TextView and returns its string. I'll drop private so other tests in the package can reuse it instead of copying the cast. It is a plain widening and doesn't change behaviour. The test should still pin every header field, so a seed change anywhere shows up at once. If the works count ever depends on what earlier tests submitted rather than on seed data, that needs a look.